On the change-person-info screen, gender is stored with the opposite codes to the rest of the app. Choosing "man" saves 1 and "woman" saves 0, and a loaded profile whose sex is 1 shows as man. Man should be 0 and woman 1, so saved and displayed genders are correct.

In NXChangePersonInfo, the sex_group RadioGroup listener sets `sex = 1` for R.id.man and `sex = 0` for R.id.women. When the profile loads, the screen checks R.id.man if `userBean.sex == 1`. The doc comment on `sex` describes the same mapping. Together these make the screen read and write gender backwards compared with the convention the backend and other screens probably use, where man is 0 and woman is 1. I'll flip both sides of the mapping and update the comment to match. Fixing only one side would keep a mismatch between what the screen shows and what it saves.

One edge case worries me. The `sex` field still defaults to 1, which under the new mapping means woman. If a save path can run without the listener firing or the profile load setting the value, it would send 1. That default needs a look. I'll also check where `sex` is sent and any other screens that read `userBean.sex`. A test should load profiles with sex 0 and 1 and confirm the checked button, then confirm that selecting each button sets `sex` to 0 for man and 1 for woman.